The failure-wrapper type that these parse-or-null blocks use is now called FailureResult, but WearMeasureUi still refers to it by its old name, ResultFailure. The parse blocks for the range start, the range end and the slot value need to use FailureResult so the class compiles and stays consistent with the rest of the codebase.

In WearMeasureUi, three blocks turn a JSON element into an Integer. They read the range start, the range end and each slot element with getAsBigDecimal().intValueExact(). Any Throwable is caught and stored as a wrapper object, an instanceof check turns that wrapper into null, and the value is then cast to Integer. The same pattern appears in RecordHelper, SleepRecordUi, ReportComponents and other places, and all of them are moving from ResultFailure to FailureResult. Once that rename lands, the old name probably no longer resolves here, so this file has to follow.

I will only swap the name in the constructor calls and the instanceof checks. I won't restructure these blocks into something like a helper. The other call sites keep the same inline shape, and a wider rewrite could change the null-on-failure behaviour that the start, end and slot values depend on. The semantics stay the same: an out-of-range or non-integral number still becomes null. Any remaining ResultFailure references, including comments, still need a search across the project. A test should check that a non-integer slot or range value yields null and not an exception.